The character data loaded from gamedata/user.xml is exposed under "item" names: the class holding it, the per-character info type, the loader and the lookup accessor. This is misleading because the game also has real item master data loaded from gamedata/item.xml and a separate getItemText helper. Readers keep mixing up the two. Character lookups should be named for users everywhere they are used, and behaviour should stay exactly as it is now.

GameManager keeps an ItemData field. loadItemData builds it lazily if it is null and then loads it from "gamedata/user.xml", right after loadItems("gamedata/item.xml"). getItemInfo(id) returns null until that load has run. ItemData parses <text> tags into ItemInfo records with name, occupation, age and gender, keyed by id. So the "item" wording is simply wrong here. It describes characters, and it sits right next to genuine item loading, which is where the confusion comes from.

I'll rename throughout rather than add user-named wrappers over the old names. Two parallel APIs would keep the ambiguity alive. ItemData becomes UserData and ItemInfo becomes UserInfo, both in the data package. loadItemData becomes loadUserData and getItemInfo becomes getUserInfo. The field, the reset to null in initialisation and the in-code comment get renamed to match. loadItems and getItemText keep their names because they really are about items. The null-until-loaded contract and the lazy construction stay as they are.

Every caller has to move too. That covers UserProfileActivity, TweetViewBinder, TweetActivity, BaseSceneActivity's getItemText and its showSpeakerName doc comment, and LaunchTest. TweetActivity dereferences the result without a null check, and I'm leaving that behaviour alone. The launch test should keep asserting that getUserInfo(1) is non-null after startup, which pins the user.xml load. Its getItemText(0) assertion should stay too.